The splash screen's startup routine catches every Exception around the server-time request. That includes coroutine cancellation, so when the screen closes mid-request, the cancellation is logged as a domain error and handled instead of ending the coroutine. Cancellation should propagate normally, and real errors should still be logged.

In SplashActivity2 a coroutine calls initialViewModel.requestServerTime and passes a callback that calls errorProcess("get serverTime faile"). The call sits inside a try block whose catch (e: Exception) logs the stack trace under "domainException" and then falls into general error handling. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled (for example when the activity is destroyed) this block swallows it. The coroutine then keeps running its error path instead of stopping, and the log fills with cancellations that are not real failures.

The usual fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. That keeps the existing Exception handling the same for real errors. Narrowing the generic catch to specific exception types would be the alternative, but it risks letting real failures escape uncaught. A test should cancel the job while requestServerTime is suspended and check that nothing is logged under "domainException". It should also check that an ordinary exception still reaches the existing handler.